Several scenes set the same "continue prompt is showing" flag on the game state, but each one calls it through a different setter name (waiting-continue, result-shown, title-shown, touch-enabled, game-over). The names suggest different meanings, which misleads readers. One clearly named setter should be used everywhere.

In LuchaEscena, each branch that reaches the point where the title is at full size re-arms sonidoPendiente and calls uiEstado.setWaitingContinue(true) on every frame. It then positions texto4 at 30, 365 and shows it. In GameState, setWaitingContinue is one of six aliases: setResultShown, setTitleShown, setTouchEnabled, setWaitingForContinue and setGameOver all just write continueShown. The other scenes each picked a different alias, so names like setGameOver or setTouchEnabled look as if they do something separate when they don't. I'll make every caller use setContinueShown and delete the aliases. Keeping them as deprecated forwards would only preserve the confusion.

The behaviour stays the same. All four calls in this file write the same field as before, with the same per-frame timing. Once the aliases are gone, any caller I miss fails to compile. That compile failure is my check for stragglers across the scenes not listed here. A test should pin down that continueShown becomes true once the continue prompt appears in each scene.